When the wallpaper collection screen can't reach the backend, the error is reported but the grid stays empty for good. The user has to leave and reopen the screen to get wallpapers. The screen should show the failure, then load the collection by itself once the backend is reachable again.

At the moment `loadWallpapers` catches `ServerConnectionException` and passes it to `ErrorHandler.step`, using the `ErrorHandler` from Koin. Then it returns `Unit.INSTANCE`. Nothing ever tries the load again, so one outage leaves the grid blank with no adapter set. I want the failure path to still report the error, and also to start the collection load again. The project already has `StatefulTask`, which takes a state number, the activity and the exception. State 24 is probably the "report and reload" step for this screen. I will call `new StatefulTask(24, activity, e).invoke()` from the catch block rather than calling `ErrorHandler` directly and writing a separate retry loop here. How it reports and how it paces the retries still needs a look in `StatefulTask`, including whether it retries without stopping while the backend stays down.

I also need to update the doc comment on `loadWallpapers`. The test should keep its checks for the first failure: the `ErrorHandler` log gets a `ServerUnreachableException` and the adapter stays null. It should then start a `WallpaperBackend` on the same port with one file in it and wait until the adapter appears and lists exactly that file.